MainActivity hands the in-app-purchase plugin an object of a class called only `fh`. Its fields `a` and `b` give no hint that it is the Dart side's callback API, with a messenger and a codec. Readers of the billing wiring, the plugin and the tests cannot tell what it is. It should carry a name that says what it does.

Today MainActivity builds the billing plugin from `new fh(messenger)`. InAppPurchasePlugin keeps that object as `api` and, in register, opens one channel per method on `api.a` with codec `fh.b`. So `fh` is simply the Dart callback API: the messenger its messages go over, plus the codec of its records. Nothing about it is wrong in behaviour. The problem is the opaque name, which spreads through the plugin's header comment, its field and constructor types, and the test helpers that encode and decode with `fh.b`.

I am renaming the class to InAppPurchaseCallbackApi, with `messenger` as the instance field and `CODEC` as the static codec, rather than only adding comments. The names then read correctly at every use site. This touches the import and constructor call here, InAppPurchasePlugin, and the DartSide and BillingTest tests. Behaviour must not change, so the existing billing tests should still pass. They should still send and receive over the same pigeon channel names with the same codec.